The base search fragment has fallen behind the shared APIs it depends on, and it no longer builds. Its neighbours, such as the edit, posts-grid and hashtag fragments, already use the current names for the loading states, the activity check, and navigation. The keyword search flow needs to build and behave exactly as before. While a search runs, the user should see the wait state. A failure should show no-connection. Success should clear the indicator, record how long the search took, save the keyword to history, fill the original image slot, and open the image search results screen with the same slide animations.

Right now AbsSearchFragment drives a keyword search end to end. It reads the page size from a string resource through the app context and stamps the start time. It sets the loading controller to PLEASEWAIT. It then works out the gender: the profile's value first, then the user's, and "female" if neither exists, lowercased. It sends the criteria to ColorRepository with a SimpleCallback. Both failure paths show NO_CONNECTION, but only while an activity is attached. On success it records the elapsed time, writes history, and clears the indicator. A second method then builds a fresh screen state, fills the ORIGINAL slot, maps suggested colours onto AsapColor entries, marks the search as KEYWORD, and opens ImageSearchResultsFragment.

The problem is that every collaborator has moved on around it. The other fragments in this change use LoadingState instead of StatusMessage, and the navigator's addFragment instead of showFragment or pushFragment. This file still calls the old names everywhere. That covers the status enum, the context and current-profile/current-user accessors on the app classes, the repository search call, and the timing call on AnalyticsTracker. It also covers the screen-state accessors inherited from BaseAsapFragment. My fix is to move each call onto its current counterpart one for one, so this file matches its neighbours.

I'm keeping this to call sites and not adding a compatibility layer, such as a StatusMessage alias or old-named wrappers on the base fragment. The sibling fragments have already dropped those names outright. Keeping shims alive for one file would leave two vocabularies in the codebase. Most renames are plain. The enum constant HIDE_ALL has no direct match, so I'll use LoadingState.NONE, which clears the indicator. The SearchTime measurement carries a duration, so it belongs on trackTiming. NavigateToProductsFromSearch carries no value and stays on trackEvent.

The part that needs care is the ORIGINAL slot. The screen state is now reached through setImage and getImage. The old getSearch and getSearchDetails become getSearchData and getSearchCriteria. The sequence then reads: set the search data, set the criteria, push the criteria into the search data, and update the criteria object from the search data. The suggested colours are then read from that same criteria object. I still need to check whether getSearchCriteria hands back the object that update and getColors expect, and not a copy. I also need to check what update does to the criteria passed in. If it mutates the shared criteria in a way the old details object did not, the colour suggestions could shift.

The edge cases already in the flow stay as they are. Colours are only set when there are suggestions; otherwise the fresh state keeps its own. The history entry still gets its own criteria with the keyword as both keywords and initial keywords, separate from the request criteria that carries gender. getGender must still never return null, or the lowercasing will throw. The page-size string must still parse as an int.

Beyond this file, I need to confirm that BaseAsapFragment now offers setImage/getImage and getNavigator().addFragment with the same seven-argument shape. I also need to confirm that ColorRepository.searchProducts takes the callback and criteria in the same order. Any subclass of this fragment that overrides or calls the old accessors needs the same rename. A test should pin down the state sequence: PLEASEWAIT, then NONE on success, and NO_CONNECTION on either failure. It should check that the gender falls back to "female" and comes out lowercase. It should also check that the ORIGINAL slot ends up with KEYWORD type and the mapped colours, and that navigation adds ImageSearchResultsFragment with the right-to-left enter and left-to-right pop animations.